When the magazine image list on the keyguard is refreshed and looping stays off (two or fewer images), the pager can keep showing stale pages. The refreshed images should reliably appear, and the adapter holding the image list should be the one told about the change.

When `setEnableLoop(nSize > 2)` returns false, I currently call `notifyDataSetChanged()` on whatever `mMgzPager.getAdapter()` returns. The comment says that is the loop wrapper the pager listens to. But the data actually changes in `mMgzPagerAdapter` through `setImageList(mScreenImgs)`. Notifying only the wrapper probably skips observers registered on the inner adapter, including possibly the wrapper's own way of picking up a new count. It also ties this code to whatever object the pager happens to hold at that moment.

I'll notify `mMgzPagerAdapter` directly, since that is where the data lives, and cut the comment down to say only that the adapter is notified. I expect the wrapper to observe the inner adapter and pass the change on, but that still needs a look in the loop pager code. The path where `setEnableLoop` returns true stays as it is. `updateCurrentItem(mScreenImgs, cur)` still runs afterwards. A test should go from three images down to two, and from two to one, and check that the pager shows the new pages and the right count.